The True Strip tab inflates its layout but never fills it, so users see an empty screen even though strips exist in the realtime database. The tab should list the strips stored there, keep that list current as strips are added, edited or removed, and let each row open the right strip's conversation.

Right now onCreateView in TrueStripFragment sets up the options menu, inflates fragment_true_strip and returns the root view. Nothing ever binds the RecyclerView inside it, true_strip_list, to data. The adapter, TrueStripAdapter, and the rtDatabaseMessageReference exist but are never wired together. The fix is to create the strips list and the adapter, give the RecyclerView a LinearLayoutManager and that adapter, then attach a ValueEventListener to rtDatabaseMessageReference. I'm choosing a persistent listener over addListenerForSingleValueEvent, which the viewer activity and the search screen use, because this tab is the live feed and should update in place. Each time it fires I clear strips and rebuild it from the snapshot children, then call notifyDataSetChanged. Clearing first avoids duplicates when the listener fires again.

Each Strip gets its ref set from child.key. TrueStripViewerActivity is opened with a "ref" extra, and the adapter probably passes that field through, so it has to be filled in. Children whose getValue returns null are skipped. For now onCancelled does nothing. A test should check that a change in the database replaces the list contents and that every item carries its key. The listener is never removed, so I still need to look at whether it should be detached in onDestroyView.